When a favorite finishes saving after the user has left the favorites screen, or has picked another favorite in the meantime, the save result is lost or crashes, or is linked to the wrong favorite. Completion should always close the busy indicator and record the store against the favorite it was saved for.

Today `stored()` posts a runnable through `getView().post(...)`. That runnable closes `Busy`, calls `setFavoriteStoreID` using `currentfavorite.id`, and refreshes the favorites. Two things break it. First, the fragment's view may already be gone when the save finishes. `getView()` can then be null, and a view that `Content` has released may never run the posted work, so `Busy` could stay open. Second, `currentfavorite` is read when the runnable runs, not when the save started, so a different selection can get the store id.

Posting through a `Handler` on the main looper removes the dependence on the view while keeping the controller and list updates on the main thread. For the id, I use what the store carries, which is `store.id`, for the favorite as well, since the store holds the id of the favorite it was saved for. A test should finish a save after navigating away and check that `Busy` closes and the right favorite gets the id.